The screen tests each carry their own copy of a fake media scanner. EventCenterTest registers one in its setup, and AccountTest registers another by hand inside one test. The two copies are almost identical, and any new test that hands a file:// Uri to the camera has to copy the provider again or it fails when the platform asks the media store to index the file. The phone's shared test support already provides Wi-Fi, the MsgService binding and the web API. It should also provide the media scanner, so every screen test gets one the same way and the duplicated copies can go.

Right now AppTestSupport.startServer() starts WebApiServer on a free port and saves its address where the login screen's server panel would. It also gives the phone Wi-Fi and binds MsgService through shadowOf(app).setComponentNameAndServiceForBindService. Nothing in it touches MediaStore. EventCenterTest builds its own MediaScanner provider under MediaStore.AUTHORITY in setUp, right after startServer(). AccountTest has a MediaStoreProvider that it registers with Robolectric.setupContentProvider only inside headPhotoFromCameraOrAlbumUploadsOrKeepsTheOld. Both do the same thing. Their call() puts Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, onCreate returns true, and every other override returns null or 0. This matters because an app targeting an SDK below 30 gets a file:// Uri given to the camera indexed through the media store, and without a provider on that authority the test breaks.

I'm moving one copy into AppTestSupport as a public static nested class and creating it in startServer() with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). That way every test that calls startServer() gets the scanner just as it gets Wi-Fi and the service binding. I could have kept the provider in a test and had the others reference it. But the helper already exists to be "the phone's part", and a screen test shouldn't have to know which camera paths touch the media store. I'm using buildContentProvider rather than setupContentProvider because EventCenterTest already works that way. I also need to update the class Javadoc and the startServer() Javadoc to mention the media scanner.

Then the test files need cleanup. EventCenterTest loses its MediaScanner and the setUp line that registered it, along with the now-unused ContentProvider, ContentValues, Cursor and Bundle imports. AccountTest loses MediaStoreProvider and its setupContentProvider call. I should check whether every AccountTest path that reaches the camera calls startServer() first. It probably does through its setup, but that needs a look. Registering the provider twice under the same authority in one test would only happen if some test still kept its own, so all the local copies have to go.

Behaviour should stay the same. The camera-photo tests in EventCenterTest and the head-photo test in AccountTest should still pass on the shared provider. If they do, the file stays in place and its own Uri comes back, which proves the shared scanner is reached in both suites.